In the enterprise resume management screen, deleting a resume gives no feedback when it fails. The server may return a non-200 code, the response may not parse, or the network call may fail. Either way the user sees nothing. The screen should tell the user the deletion failed.

The delete request's Retrofit callback only handles the success path. When result.code is "200", it sends the "refresh_homepage_data" event through EventBusUtil. Any other code falls through silently. The catch block is empty, so an exception while reading the response, such as result being null under the `!!`, is swallowed. onFailure only calls onDialogEnd(). In all three cases the dialog closes and nothing else happens, so the user cannot tell whether the resume was removed.

I'll show the same short Toast, "删除失败", in three places: an else branch for the non-200 case, the catch block, and onFailure after onDialogEnd(). The context is this@EnterpriseResumeManagementActivity, and I need to import android.widget.Toast. I'm not adding a shared helper or surfacing the server's own message. One fixed string fits the existing style and avoids assuming the error body has a message field. A test should check that a 200 still only sends the refresh event, and that a non-200 code, a null or malformed body, and a network failure each show exactly one Toast.